Searching the classical-prose texts by an author's name, such as 韩愈, finds nothing unless the name happens to appear in a title, tag or body. Users expect an author search to return that author's works, as it already seems to do for lines.

Right now searchtWith in WenyanwenEntityDao matches the key with LIKE '%' || :key || '%' against title, tag and content only. The author is never checked. queryAnthor compares :author to the dynasty column, so that column is evidently where the author's name is kept, odd as the name is. The fix is to add dynasty to the same OR chain with the same substring pattern. That keeps one query, keeps ORDER BY id, and still returns each row once even when it matches on several fields. I could add a separate author search and merge the results in the caller, but that would duplicate rows and push the merging onto every caller.

Because the match is a substring, a short key will now also hit rows through their dynasty value. That is consistent with how the other fields already behave. The test should check that 韩愈 returns ids 4 and 5 in order. The existing title, tag and content cases should still pass unchanged.